The Room save runnables, this balance one among them, no longer compile against the reworked view models and database. BalanceViewModel is now generic, and the database and log-tag helpers expose accessor-style names. The balance-saving runnable must build again and keep saving each non-null balance to Room, logging success or failure as it does now.

BalanceSaveRunnable takes a plain BalanceViewModel. It gets the balance DAO from AppDatabase through balanceDao(). It casts the view model's current data to a list of ResponseBalance and inserts each non-null item converted by LogTag.balanceEntityOf. It then logs with LogTag.logTag depending on whether insert returns a value greater than zero. The view models have become generic, and the sibling runnables take CardsViewModel<*>, UserDataViewModel<*> and SuperViewModel<*>. The database now exposes getter-style DAO methods, and LogTag exposes getLogTag() and toBalanceEntity. So this class no longer compiles.

I'll take BalanceViewModel<*> with a star projection, as the other runnables do, because the runnable only reads the data and does not care about the type parameter. Then I rename the calls to getBalanceDao(), toBalanceEntity and getLogTag(). The behaviour stays the same. A null data value still throws on the cast, and null elements are still skipped. A test should check that each non-null balance produces one insert and the matching log line.